When the hero's new score lands exactly on a scenery distance (the second or third scenery mark), the lives refill to 3 does not happen. Only overshooting the mark triggers it. Reaching the mark exactly should refill lives too, still only once per crossing.

In Hero, when the new score nNewSc exceeds CGLevelStats.m_nScore, the code checks whether the old score is below CGEngineRenderer.m_Scenery2Distance or m_Scenery3Distance and the new score is strictly greater than it. If so, it sets m_Lifes to 3. Because the upper test is strict, a climb that stops exactly on the distance misses the refill. The next climb also fails, because by then the old score is no longer below the mark. So the bonus is lost for that run.

The fix is to make the new-score test inclusive, using >= against each distance, while keeping the old score strictly below. That keeps the once-per-crossing guarantee: after landing on the mark, the old score equals the distance, so the check cannot fire again. The else-if order stays, so one step still refills at most once. A test should set the score just below a distance, step it to exactly the distance and expect 3 lives. It should then step again and confirm no second refill.